When a hotel price footer is reused, the price block and the button area can stay hidden if an earlier call to setAmount hid them. A later state that expects them then shows a footer with no price or buttons. Each call to setAmount should start from a fully visible footer.

At the top of setAmount, resetFooter runs and re-shows the title and the left-side views: tvDiscount, discountedPriceView, llPerson and the others. The branches that follow then hide whatever each state does not need. Some branches also hide llPrice and clButtons, and resetFooter never restores those two. A reused footer therefore keeps them hidden into the next state. The fix is to have resetFooter also show llPrice and set clButtons to VISIBLE. I could re-show them in each branch instead, but that scatters the restore logic, and the design already uses one reset point for exactly this purpose.

The comments also need updating. The one in setAmount should say resetFooter restores the price block and button area too. The hideLeftView doc no longer matches "exactly" what resetFooter re-shows, so it should say it hides the left-side views and keep the in-step note. A test should drive one footer through a state that hides the price and buttons, then through one that shows them, and assert that both are visible.